In worlds with a custom day cycle, /time query reports a number wrapped into the cycle length instead of the value the command actually queried. For example, 25000 in a 20000-tick cycle comes back as 5000. The query should report the real value, unchanged.

Right now `modifyQueryTime` in `TimeCommandMixin` returns early unless `DynamicTimeAPI.isCustomCycle` is true for the source's level. For custom cycles it sends a "commands.time.query" success message with `time % DynamicTimeAPI.getCycleLength(...)` and sets that same wrapped value as the return. The comment calls this wrapping on purpose. But day time is already wrapped by the `getDayTime` hook, which the test confirms when 45000 reads back as 5000. So the modulo here adds nothing for day time. It probably corrupts any other value that reaches the query, such as game time or a day count, which should never be folded into the cycle.

The fix is to report and return `time` exactly as given, leave wrapping to `getDayTime` alone, and rewrite the comment to say so. The test should pass 25000 into `modifyQueryTime` and expect 25000 both as the return value and in the third message sent to the source. The `modifyAddTime` and `modifyGetDayTime` assertions stay as they are.